The Gallery176478 photo viewer activity is hard to read because many parameters and locals carry meaningless or wrong names. The pager callbacks and the wallpaper broadcast receiver use arg0, arg1 and so on. A directory variable is called contextDir although it holds a pictures folder. A cursor result is spelled ringoneID. The refreshPage flag is called refreshText although it decides caption visibility. I want these renamed to say what they hold, so the class reads like the other gallery activities being cleaned up. Behaviour, file paths and toasts must stay exactly the same.

This class works, but its naming gets in the way. onPageScrolled takes arg0, arg1 and arg2. The comment above it even has to talk about "arg0 + 1" to explain that both the current page and the next one get the caption state. onPageScrollStateChanged takes arg0. WallpaperChangedReceiver.onReceive takes arg0 and arg1 and passes arg0 to Toast.makeText. None of these names say what the value is, so the reader has to remember the ViewPager and BroadcastReceiver signatures.

Some names are worse than vague; they point the wrong way. In the copy-to-storage code, contextDir is the "Death Quotes Wallpapers" folder under Pictures. It comes from getExternalStoragePublicDirectory on FROYO and later, or is built by hand on older releases, and has nothing to do with a Context. uniqueFilePath then takes a String also called contextDir, although it is only a directory path. The MediaStore lookup stores an image _ID in ringoneID, which looks like a leftover from ringtone code and a typo besides. refreshPage's boolean is called refreshText, but all it does is go to frag.setCaptionsVisible. Every caller passes captionState for it, so "visible or not" is what it means.

I'll use the names the framework itself uses. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and context and intent for onReceive. The local directory becomes picturesDir, uniqueFilePath's parameter becomes dirPath, the cursor value becomes imageId, and refreshPage's flag becomes captionsVisible to match the setter it feeds. The sibling gallery activities are getting the same treatment. One of them already settles on picturesDir for the same folder, and another uses asWallpaper and assetUri in its copy method. Matching those keeps the classes comparable. I could also reshape the logic, for example merging the two branches that build the directory. I won't. The goal is readability with no change in behaviour, and mixing in logic edits would make review harder.

Edge cases are about not changing meaning by accident. The page-scroll comment must still say that refreshPage ignores position + 1 on the last page. That holds because refreshPage returns early when position is less than zero or at least pagerAdapter.getCount(). uniqueFilePath must still count up from 1 while a file with that name exists, and still return "file://" plus the directory, separator and file name. The onReceive path must still toast only while wallpaperPending is set and clear it after. Since the old and new parameter names are both local, shadowing is the main risk. I need to check that no field is called context, intent, position, state or imageId in a way that the new parameter would hide inside these methods. The @Override annotations will catch any slip in a callback signature.

Nothing outside this file should depend on these names. They are all parameters and locals, and uniqueFilePath and refreshPage are private. The comments that quote old names need updating too, so they don't drift: the onPageScrolled note, and probably the javadoc in sibling classes that refers to old flag names.

A rename like this needs no new test, but the existing behaviour is worth pinning down. uniqueFilePath given a directory that already contains "wallpaper.png" should return a path ending in "wallpaper1.png" with a "file://" prefix. refreshPage with position equal to the page count should do nothing. Scrolling should apply the caption state to both visible pages. If those pass before and after, and the build compiles cleanly with the overrides intact, the rename is safe to land.